Several local variables and fields across the birthday app carry meaningless names like tv2, handler2, exif16, fileName1 and s. Readers cannot tell what they hold without tracing the code. Rename them to describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

In MessageList's adapter, getView inflates R.layout.listmsgtext and stores the message TextViewMultilineEllipse in a local called tv2. It sets ellipsis, max lines, size, text and colour on it. The "2" suggests a second view that does not exist in this method, so it misleads. I'm renaming it msgText, after its R.id.msgtext id, which keeps the name tied to the layout. The same sweep covers handler2 in ShareMsg, which becomes ownWallHandler to match its doc comment. It also covers exif16 and fileName1 in AddBday, which become exif and fileName, and the field s in BdayDialog, which becomes reminderTime.

This is purely a rename. Every use has to follow, including the comments in BdayDialog that mention s by name. While there, I'm dropping the redundant brace block around the cursor read. I considered extracting a view-holder too, but that changes structure and is out of scope. Each local is confined to its method, so there is no collision risk. Nothing behavioural changes, so the check is that the app still compiles and list rows look the same.